Payment and verification code across the game module compares strings through a helper whose class and method names say nothing about what they do. Every check of a pay channel ("1", "99", "66") or a response code ("0") reads as an opaque call, so anyone reading the payment flow has to open the helper to learn that it is only a null-tolerant string comparison. The helper should carry a name that states its purpose, and every call site should read clearly. Behaviour must stay exactly the same, including when a value is null.

Right now every branch on the pay mode in this callback class goes through Youlllivethroughyourpain.Nevergiveup. That covers the "1" test before a request is made, and the "1", "99" and "66" tests in both the typed and the untyped result handlers. The helper itself is one line: if the first argument is null it returns whether the second is null, otherwise it returns a.equals(b). So it is a symmetric, null-tolerant string equality, but neither the class name nor the method name says so. The same call decides success in PaySuccessCallback, RealNameCallback and the polling handleResponse in Alwayshavefait_2. It also picks the path in PayClickListener, PayOrderCallback and TopupView.

The cause is only naming. The logic is correct, but a reader following which channel leads to awaitAppPay and which lead to checkPaid with "db" or "ptb" has to stop at every condition to work out what the call means. The class also sits in a package of similarly unclear names, so nothing around it helps.

I plan to rename the class to StringUtil and the method to equal, and leave the body as it is. One alternative is to delete the helper and write "1".equals(payChannel) at each site. That is null-safe here because the literal always comes first, but it loses the symmetry the helper gives, and the "0".equals(bean.getCode()) sites would read differently from the rest. Another alternative is Objects.equals or TextUtils.equals. Those would probably behave the same, but Objects.equals depends on the platform level, and I would rather not check that for a change meant to be purely cosmetic. Keeping one named helper gives a single place to read, and the semantics cannot drift.

On edge cases, a null payChannel or a null response code makes equal("1", null) return false, just as it does today. So a missing channel still falls through to the final else branch, and a missing code still counts as a failure. The first argument at every call site is a non-null literal, so the a == null branch is never taken in practice. I keep it anyway so the helper stays general. Nothing about order ids, dialog dismissal, appPayOpen or the arguments passed to showQrPay changes.

Because the class is public and its name has to match its file, the file moves along with the rename. Every caller and import has to change in the same step, or the build breaks. That covers this file's three spots in each handler plus the check before the request, the listener and order callbacks, the success and real-name callbacks in both their typed and Object overloads, handleResponse, and the explicit import in TopupView. Other files in the package probably use it too, so I need a project-wide search for the old name. That search should also cover keep rules or any reflective lookup, which still need a look.

A test should pin down the helper's contract directly: null with null is true, null with "1" and "1" with null are false, "1" with "1" is true, and "1" with "2" is false. Past that, a check that each payChannel value ("1", "99", "66", something else, and null) still reaches the same branch as before would show the rename changed no behaviour.